The EMF implementation classes for the stats event formats use bare integer feature IDs. RollingStatsEventFormatImpl, for example, uses 33 for startTime in its notification and in eGet, eSet, eUnset and eIsSet. These numbers depend on where each feature sits in the package's feature ordering. If an attribute is added to a supertype, the IDs shift and the code silently reads or notifies the wrong feature. The feature IDs should refer to the package's named feature constants, so that the classes keep working when the model changes.

At present RollingStatsEventFormatImpl hardcodes 33 for its single own feature, startTime. The number appears in the ENotificationImpl built by setStartTime and in each reflective switch: eGet, eSet, eUnset and eIsSet. The class extends StatsEventFormatImpl, which uses its own literals (23 through 30 and more), and that class in turn sits on EngineEventFormatImpl. So 33 is only right as long as the count of inherited features stays exactly what it is now. Any change to the hierarchy breaks this, and nothing catches it at compile time.

I'll replace each literal with StatsEventPackage.ROLLING_STATS_EVENT_FORMAT__START_TIME. The package interface defines these constants and recomputes them from the supertype counts. I could drop the switches and use eClass().getEStructuralFeature by name, but that is slower and strays from EMF's usual pattern. The constants keep the fast integer switch and stay readable.

The same edit goes in the sibling classes: ActiveStatsEventFormatImpl, StatsEventFormatImpl and ReportSituationImpl against BaseEventPackage. The rest of StatsEventPackage's feature constants probably need the same look. I need to confirm that each constant's current value matches the old literal (33 here); otherwise behaviour changes quietly. A test should set startTime, and then check three things: a listener gets a notification whose feature ID is the START_TIME constant; eGet and eIsSet through the EStructuralFeature return the value; and eUnset restores START_TIME_EDEFAULT.